The visibility logic in our binding classes uses bare 8 and 0 where it means View.GONE and View.VISIBLE. The holiday item binding even carries a comment that only explains what the numbers mean. Readers have to remember Android's constant values to follow the code. The same visibility decisions should be written in terms of the named View constants so they read clearly, with no change in behaviour.

In the holiday item binding, each of the ten nameNVisibility fields (name0 through name9) is set to 8 when its matching name_NEmpty flag is true and to 0 otherwise. A comment above them says that 8 is View.GONE, so a hidden row takes no space, and 0 is View.VISIBLE. The logic itself is fine. The problem is that the literals hide what is meant. Inside one file I could add local int constants, but the framework already names these values, and the income, group-pick and meeting-contacts bindings use the same pattern. Using View.GONE and View.VISIBLE everywhere is the consistent fix. In the group-pick binding this also lets me drop the local `visible` variable, which only stood in for 0. In meeting contacts, the explanatory comments become plain statements of the rule.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the assigned ints stay identical. The same is true of the else branch, whose values are never applied. I still need to check that each file imports View, or else refer to it fully qualified as the meeting-contacts file already does. A test should confirm that an empty name gives a GONE row that takes no space and a non-empty name gives a VISIBLE row. For group-pick, it should confirm that the check icon is VISIBLE only for a checked role.